In the restaurant order product list, a row bound to a missing item shows stale content from whatever item the recycled view displayed before. Missing items should show as a blank row, and that row must come back normally when it is reused for a real item.

Right now onBindViewHolder in RestaurantOrderProductAdapter switches on the item type. The RestaurantOrderItem and ItemWithCaveats branches fill in the image, prices, discount and personalized flag. The MissingItem branch does nothing (Unit). Because holders are recycled, a holder that last showed a real product keeps all of those views when it is rebound to a missing item. The user then sees a duplicate of some other product. Resetting every child view inside the MissingItem branch would be fragile, and it would also leave an empty card frame on screen. Hiding the whole itemView is simpler.

I set itemView.isInvisible at the top of the bind, based on whether the item is a MissingItem. Because I assign it on every bind, the value flips back to visible when a real item reuses the holder. If I only set it in the MissingItem branch, the row would stay hidden after reuse. I use isInvisible rather than isGone so the row keeps its space. That choice is probably fine, but it is worth a quick check. The existing test should add a MissingItem, bind the same row to it and assert the view is not visible, then rebind it to a real item and assert it is visible again.